Item types are passed around as bare integers throughout the app. In the database helper, getItemEntry, new ItemEntry(...), the favorite-list mapping and the table-name switch use 0, 1, 2 and 4. The loader, the detail view and the analytics reporter compare against the same raw numbers. Nobody can tell at a glance that 0 means outlet, 1 service, 2 promo and 4 terminal, and a wrong digit compiles without complaint. I want every place that deals with item types to refer to them by name, with no change in behaviour, so the code reads clearly and is harder to get wrong.

Right now dbHelper hands literal integers to getItemEntry and to the ItemEntry constructor. The promo-saving loop and the promo-cleanup loop pass 2. The outlet loop passes 0. The service loops, and the code that builds synthetic category and subcategory entries, pass 1. getFavoriteList turns the caller's favorite type into a table type: favorite 0 becomes 2, favorites 1 and 2 become 0, and the default is 0. Further down, a switch picks the table name, with case 0 for OUTLET_TABLE_NAME, 1 for SERVICE_TABLE_NAME, 2 for PROMO_TABLE_NAME and 4 for TERMINAL_TABLE_NAME. Nothing in this file gives those numbers any meaning.

The root problem is that the item-type vocabulary lives only in people's heads. I plan to give ItemEntry named constants, OUTLET, SERVICE, PROMO and TERMINAL, holding exactly 0, 1, 2 and 4. Then I replace the literals everywhere. I considered an enum. However, itemType is an int field, it is switched on in several classes, and it is probably what gets stored or compared elsewhere. An enum would mean converting at every database and parsing boundary. Static final ints keep the values identical and still work as case labels. They have to be compile-time constants, meaning static final with literal initialisers, or the switch statements will not compile.

getFavoriteList needs care because it deals with two different number spaces. Its entryType argument is a favorite category, not an item type, so the case 0, 1 and 2 labels stay as raw numbers. Only the values assigned to convertedEntryType become ItemEntry.PROMO and ItemEntry.OUTLET. Converting the case labels would be wrong here, because favorite 1 does not mean SERVICE. The comment above the switch already describes this mapping, and I will leave it alone. Type 3 is unused in the table switch, and I will not invent a constant for it.

The same substitution applies to the other callers. LoadContentTask switches on itemEntry.itemType twice and checks for the promo type before inserting. LoadContentConnection builds the request entries. DetailView decides banner and button visibility by type. FlurryReport filters on outlets and picks event names by type. The FlurryReport doc comment on shareItem still says brand items are "type 0". That is still true and can stay. I will also search the remaining sources for other itemType comparisons and new ItemEntry(int) calls, so that no raw digit survives somewhere I did not expect.

The one real risk is a constant with the wrong value. That would silently read or write the wrong table. Each replacement has to keep its number: promo is 2 in the promo loops and the delete path, outlet is 0, service is 1 in both category builders, and terminal is 4. The default of convertedEntryType is 0 today and must stay OUTLET.

For testing, I would pin the constant values themselves: OUTLET is 0, SERVICE is 1, PROMO is 2 and TERMINAL is 4. I would check that the table-name lookup returns the expected table for each constant. getFavoriteList should still query promos for favorite type 0 and outlets for types 1 and 2. A round trip through insert and read for each type should land in the same table as before. That gives confidence that the refactor changed only names, not behaviour.